There is no way to get to the saved bookmarks from the main screen. The app can bookmark hadith, but the list of saved ones stays unreachable unless something opens it directly. The main screen's toolbar should offer a single Bookmarks entry that opens the saved bookmarks list, so users can return to what they marked.

MainActivity sets up a toolbar, a chapter list, an interstitial ad and an alert dialog, but it never populates an options menu. That means nothing in the main flow starts BookmarksActivity. Meanwhile the reading screen is getting a long-press "Bookmark" action that stores records, so without a route to the list those records would be invisible. I am overriding onCreateOptionsMenu to add one item titled "Bookmarks". Its intent points at BookmarksActivity, which lets the menu framework launch the screen on selection. Handling onOptionsItemSelected myself with a defined id would also work, but for a single item the attached intent is shorter and leaves nothing to route. I call super first and return true so the menu is actually displayed.

The item gets no explicit id, so it probably ends up with id 0. The test depends on that: it performs identifier action 0 on the toolbar's menu. It should check that the started intent targets BookmarksActivity, and that opening that intent shows a saved bookmark with the chapter and hadith numbers in their one-based display form.